Tapping a finished lesson's replay in the course task list shows an error toast if the playback request fails, but otherwise does nothing: the replay never opens. Students should land in the playback player once playback info comes back.

In StudyCourseTaskFragmentViewModel the playback handler already fetches the playback JSON. On failure it shows the error toast ("获取回放失败，请稍后重试") and returns. On success it falls through to a commented-out call to VideoUtils.openPlayback, and the matching import is also commented out. The reason given is that VideoUtils was not yet in the build. Since VideoUtils now compiles with the live room core, I restore the import and the call. The call passes binding.root.context, the JSON and item.data.segmentLessonId.

Other callers need the same restoration and are being re-enabled alongside this: MessageActionHelper, showWatchLiveResult, and the LiveHelper.showRandomLoading wrappers. The pen calls in LoginUtils and SwitchChildrenUtil are restored too. Here I keep the existing failure guard as it is, so openPlayback only runs with a non-failed result. A test should check that a successful playback result opens the player for the right segmentLessonId, and that an error result still only shows the toast.